The nine-grid verification dialog fragment is hard to read and maintain because many parameters and locals have names like str, str2, i, iArr, fArr and createBitmap2. They say nothing about what the values are: the request code, the response code, a touch event, the strip order, the trajectory points or the dialog's screen position. This matters most in the strip reordering and trajectory submission logic. I want these values to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the patch-dispatch argument arrays, the bundle key and the callbacks fired.

The fragment works, but its parameter and local names are placeholders. newInstance takes a String str that goes into the bundle under "request_code". handleTouchAction switches on an int i. submitTrajectory builds a float[][] fArr with one row per point and reads the dialog position into int[] iArr. applyNineGrid unpacks an int[] iArr into i, i2 and copyOfRange. The callbacks onYodaResponse, notifyListeners, onError and handleError all take str or str2. The comments already explain what these values mean, so the code and its comments describe the same things in different words.

I am only renaming, and each new name comes from how the value is used. The String passed to the callbacks is the request code, and the second String in onYodaResponse is the response code. The int in handleTouchAction is the touch event. In applyNineGrid, order[0] is the mode, order[1] the strip count, and the rest are the 1-based slots. Each cut strip is a strip, and the output is the reordered bitmap. decodeBitmap's argument is base64 and the decoded array is bytes. In the anonymous onSuccess, the local copy of the outer requestCode is passed to XxteaDecryptor.decrypt for the hint, so I call it hintKey. The two items entries become puzzleImage and tipImage, which matches the index comment. Both mode loops can use k because each loop has its own scope.

I am not changing signatures, extracting helpers or restructuring the switch, even though applyNineGrid's two nearly identical loops invite it. A pure rename keeps the PatchProxy.isSupport and accessDispatch calls untouched. The objArr arrays keep the same element order, and the hash strings and flags do not change. The goal is readability with zero behavioural risk, and folding the two loops together would also touch the integer-division arithmetic I want to leave exactly as it is.

The main hazard is shadowing. The fragment has a field called requestCode, and submitTrajectory and the anonymous class already use that name. Once onYodaResponse, notifyListeners, onError and handleError take a parameter named requestCode, any unqualified requestCode in those bodies means the parameter, not the field. In the lines I touch, the uses are the ones I intend, and onSuccess reads the field through NineDiagramDialogFragment.this.requestCode. I still need to check the rest of handleError's body and any other unqualified use in these methods, because a field read there would quietly start using the parameter. I also need to check that handleTouchAction does not declare a local named event that would clash.

The lambda in onYodaResponse now captures requestCode and responseCode. They are never reassigned, so they stay effectively final and the dismiss listener still forwards the same values to notifyListeners. The loop index i in submitTrajectory stays, since points[i] reads naturally. Nothing outside this file should need to change, because Java parameter names are not part of the call contract. The overridden onSuccess and onError in the anonymous callback and the fragment's onYodaResponse and onError keep their types, so their overrides still hold.

Since behaviour is meant to stay identical, a test should pin behaviour, not names. newInstance should still put the given code under "request_code". applyNineGrid in mode 1 with order [1, 3, 2, 3, 1] on a 300-pixel-tall bitmap should draw the strips from y = 0, 100 and 200 at y = 100, 200 and 0, with the matching layout along x in mode 2. The trajectory array should keep column 0 at 0 and columns 1 to 4 as x, y, t and p. onYodaResponse should still notify the listeners with the same request and response codes when the dialog is dismissed.